The OpenAPI DTOs import Moshi's Json annotation under varying aliases, such as q_2, JsonName and SerializedName. The last one suggests Gson. This makes the models harder to read and search. They should all use the plain Json annotation consistently, with the serialized names unchanged.

PlaylistFileDTO imports com.squareup.moshi.Json under the alias q_2 and annotates url, alt_text and filename with it. The name carries no meaning, and the same pattern recurs across the openapi packages under other aliases. JsonName and SerializedName appear elsewhere, and SerializedName misleadingly looks like Gson. Dropping the alias and writing @Json everywhere is the least surprising choice. Standardising on one of the existing aliases would keep an indirection that serves no purpose. The alias only renames the same annotation class, so the wire names and Moshi's behaviour should not change.

Each file needs its import and every usage updated together, or it won't compile. KDoc that mentions SerializedName, as in CollectionTileDTO, needs rewording too. I should grep for any remaining "as q_2", "as JsonName" or "as SerializedName" imports. If it is practical, a round-trip test should confirm that "alt_text" still maps to altText and that a missing url still fails.